The law-exposure screen is fragile. It can crash when the phone-state permission is missing, when a selected photo cannot be decoded, or when the server reply lacks an expected key. Thumbnails or uploads can fail with "recycled bitmap" errors. Location updates keep running after the screen closes. A second send can mix in leftover results from the first. Streams and the connection can stay open if an upload fails halfway. The screen should handle each of these cases without crashing or leaking, and it should pick up the device ID once the user grants permission.

Several unrelated faults live in this activity, and each one is small, so I'm handling them together. In `onCreate` the `LocationClient` is a local variable. Once `onCreate` returns, nothing can stop it, so the listener keeps receiving fixes after the activity is destroyed. I'll promote it to a field and call `stop()` in `onDestroy`, null-guarded in case `onCreate` bailed out early.

The bitmap code recycles the source after deriving a new bitmap from it. `Bitmap.createBitmap` and the scaling helpers can hand back the very same instance when no change is needed, for example when the image already matches the target size. Recycling it then leaves us returning, and later displaying, a recycled bitmap. The fix is to recycle only when the result is a different object. That applies in the thumbnail path after `centerSquareScaleBitmap` and inside `centerSquareScaleBitmap` after the crop. I'm not removing the recycling altogether, because these are full-size photos and freeing them early matters on older devices.

In `sendPictures`, `threadResults` is never reset. A retry therefore starts with the previous run's entries, and any check that counts results to decide completion would be off. I'll clear it at the start. `BitmapFactory.decodeFile` returns null for unreadable or deleted files, and the next line calls `getWidth()` on it. Instead of crashing the worker, I'll record an `"i-error"` entry and continue, so the count still reaches the expected total and the failure shows up the same way other per-image errors probably do. I still need to look at how the result consumer treats that suffix.

The multipart upload opens a `DataOutputStream` and a `FileInputStream` per file. It only closes them and disconnects on the success path, so an `IOException` mid-write leaks them. Wrapping the file copy in try/finally closes each input. Wrapping the body in try/finally closes the output and disconnects. The existing `conn.disconnect()` before the return then becomes redundant, but a second disconnect is harmless, so I'll leave it.

`findValue` adds the key length to `indexOf`'s result without checking for -1. A missing key yields a garbage start index, and a missing closing quote makes `substring` throw. Returning `"null"` matches what the method already returns for an empty value, so callers need no change.

In `getIMEI`, `getImei()`/`getDeviceId()` throw `SecurityException` without READ_PHONE_STATE. I'll catch it and return an empty string. To recover once the user grants the permission, I'll handle `onRequestPermissionsResult` for request code 1001 and refresh `did`. It still needs a look whether the permission request elsewhere uses that same code; `PackageManager` must be imported if it isn't. Tests should pin down several things: `findValue` returns `"null"` for a missing key and for an unterminated value. A square image already at size 100 survives the thumbnail path without being recycled. An undecodable path produces an error entry instead of a crash. Sending twice leaves only the second run's results. Denying the permission makes `getIMEI` return empty rather than throw.